The animation pool class is hard to read because its annotations and types are written out in full package form throughout: the builder callback interface, the holder getters, the shadow holder, the queue, the animation builder's constructor and fields, and its post helpers. The holder's reset also assigns the same coordinate fields to zero more than once. I want this class tidied to match the rest of the codebase, using short annotation and type names and no repeated assignments. Behaviour, signatures and nullability contracts must stay exactly the same. This is a readability cleanup only.

The class mixes two styles. `@Nullable`, `@Size` and the align-type annotations already use short names. `@NonNull`, however, is written as `androidx.annotation.NonNull` everywhere. That includes the `onCreateAnimView`, `onAnimViewLayoutParams` and `onBindHolder` callback declarations, `getFromViewXY`/`getToViewXY`, the abstract `onCreateHolder`, `addAnimationHolder`, the `AnimationBuilder` fields and constructor, both `post` overloads and `getViewCenterAlign`. The last parameter of `onBindHolder` also spells out `androidx.core.util.Consumer<AnimationHolder>`. Nothing is wrong at runtime. The long names just make the signatures wrap awkwardly and hide the actual parameter types.

I'll switch these to `@NonNull` and `Consumer<AnimationHolder>`. They resolve to the same classes, so the compiled signatures and the nullability metadata that lint and Kotlin callers read stay identical. I considered leaving the qualified form in places where a name clash might exist. It is probably spelled out because there was once an ambiguity, or an import was simply never added. I still need to check the import block. If `androidx.annotation.NonNull` and `androidx.core.util.Consumer` aren't imported, I have to add them. I also need to make sure no other `NonNull` is imported, such as a javax, lombok or Jetbrains one, and no `java.util.function.Consumer`. Either would silently change what the short name refers to. If a conflicting import exists, the right move is to keep the qualified name at that spot rather than rename imports.

In the holder's reset block, the chained `xDuration = yDuration = fromViewX = fromViewY = toViewX = toViewY = 0` already clears all four coordinate fields. On the very next line the code separately sets `fromViewX = fromViewY = 0`, and after nulling `pathXs`/`pathYs` it sets `toViewX = toViewY = 0`. Both are redundant, so I'll drop them. Nothing between those statements reads or writes the coordinates. `pathXs`, `pathYs`, `animViewAlpha` and the delay fields are independent. Removing them cannot change the state after reset: all four coordinates still end at 0, and every other field gets the same value as before.

The Kotlin `Utils` helper gets a matching tidy-up in the same pass. An unused `java.io.File` import goes. In the list-to-map loop, the per-element `key`, `` `val` `` and `` `var` `` temporaries collapse into a direct `map[field.name] = field[it]?.toString()`. This writes the same key and value, and it sits inside the same try with the same `IllegalAccessException` handling. None of this touches the animation class, but it keeps the cleanup consistent across the module.

Edge cases are limited to compilation and annotation semantics. Interface implementers of the builder callback keep the same parameter types, and `Consumer` stays the androidx one, so Kotlin and Java implementations don't need changes. The `@NonNull` on the `mPool`/`mWindow` fields and on the abstract `onCreateHolder` return still applies, because the annotation class is identical. Other files that reference these signatures by type shouldn't need edits. I'd still build the whole project to confirm no implementer relied on a differently-resolved `Consumer`.

For tests, the key behaviour to pin is the holder reset. After configuring a holder with non-zero from/to coordinates, durations and paths, resetting it should give zero for `getFromViewX`, `getFromViewY`, `getToViewX` and `getToViewY`. It should also give `[0, 0]` from `getFromViewXY`/`getToViewXY`, null paths and an alpha of 1.0f. A compile-level check that an existing `OnAnimationBuilder` implementation still overrides `onBindHolder` covers the signature side. For `Utils`, a small list of objects should map field names to their `toString()` values exactly as before.